CommonEditDialog styles its input border by passing the EditText into a free-standing helper, and that reads oddly next to the rest of the view code. Make the border styling read as an operation on the view itself, with every border state looking exactly as it does today.

Right now `setError` and the non-error branch in `CommonEditDialog` both call `setStrokDrawable` and pass `contentEt` as the first argument. After it come a corner dimen, a stroke-width dimen, a stroke color and, in the non-error cases, a fill color. The error state uses `dimen_1dp` with `color_F03D39`. When there is text, the border is `dimen_1dp` over `color_D9D6D9`/`color_FBF8F9`. When the field is empty, the width drops to `dimen_0dp`. I want this to read as `contentEt.setStrokDrawable(...)`, so the helper probably becomes an extension on View or TextView in a shared utility file.

Wrapping the helper locally would keep the old free function alive, and I would rather remove it. That means any other callers of the old form across the project still need to be found and converted. The argument order after the receiver must stay exactly the same, and the optional fill color has to keep its current default for the error call. A test, or at least a visual check, should confirm that the three states still produce the same stroke widths and colors as before.